The click handler for the connected-screen dialog still relies on a full-screen ad callback class with a meaningless name, placed in a package that looks like part of the Google mediation library. It also passes a bare 0 as the toast duration. Both make the code hard to read and maintain. The dialog should refer to the app's own, clearly named dismiss callback and use the named toast duration. Behaviour must not change.

In DialogActionListener, the interstitial branch gets AdHolder.interstitialAd and, when it is non-null, sets its full-screen content callback to com.google.ads.mediation.d_2 built with kind 3 and the VPNConnectedActivity. That name gives no hint of what the callback does. The class really belongs to the app's app-open ad flow, which uses the same class with kind 1, so I am moving it to app.openad and renaming it AdDismissCallback. Its constructor signature stays (int kind, Object target). Here that means a new import and the replacement at the one call site, with arguments and the re-read of the shared holder left as they are. The other branch shows a toast with a literal 0. I am switching that to Toast.LENGTH_SHORT, as I am doing in ShowErrorJob, ActivityResultHandler and BillingViewModel.

Changing the value in place would be the smallest edit, but it would leave the code as unreadable as before. Every other reference to d_2 has to move with it; AppOpenAdManager already needs its constructor call updated, so I should check for any others. The rename should leave runtime behaviour unchanged: kind 3 still reaches the same callback body, and the dialog is still dismissed in both branches. A test should show that the interstitial gets an AdDismissCallback carrying kind 3, and that the toast is short.